Across the plugin's effect-handling code, the level read from an item's lore (the word after an effect name, such as "~2") goes through a throwaway local string called Samplifier before it is parsed. Other spots have redundant double casts and terse names. This is a cleanup pass for readability. The "~n" lore lines should parse and apply exactly as they do now. The wanted result is less clutter and clearer, more consistent code that is easier to maintain.

In Events, three places handle a lore line split into argsA. Each checks that argsA has more than one element and that argsA[1] starts with "~". It then strips the "~" into a local named Samplifier and parses it with Integer.parseInt on the next line. The local exists only to be parsed once. Its capitalised name also breaks Java naming convention. I will fold the replace straight into the parseInt call. The guard, the 999999-tick duration, the amplifier - 1 offset, the ambient flag and the EffectHandler.addEffectToPlayer call all stay as they are, so behaviour cannot change. Renaming the variable would also work, but the variable adds nothing.

The same pattern appears in Effects, Events1_10 and Events1_12, so I will update them together to keep the code consistent. That includes the armor path in Effects, where the ternary defaulting to "1" goes inline. The cleanup also covers the redundant (double) casts on getHealth and getMaxHealth, and the short names such as PotionTranslate.langh, EFFECTN and Main.rn. Those renames need every reference updated, which probably means checking the remaining callers. This is a pure refactor, so tests should pin down current results: "~2" gives amplifier 1, a second word without "~" gives amplifier 0, and a non-numeric "~x" still throws a NumberFormatException as it does today.